ChoiceListFragment still imports and inflates its view with FragmentChoiceBinding from the com.quarizo.fes.databinding package. Data binding classes now live under app.databinding with new names, so this fragment has to use the matching binding class for fragment_choice. Until it does, it will not compile with the rest of the project.

In onCreateView, ChoiceListFragment calls setHasOptionsMenu(true) and then inflates R.layout.fragment_choice through DataBindingUtil.inflate, typed as FragmentChoiceBinding. The other fragments and dialogs that change with this one all move from com.quarizo.fes.databinding types, or older app.databinding names, to renamed classes in app.databinding. Examples are CustomerInfoBinding, ToolbarButtonsBinding2 and SingleFrameBinding. For this fragment the class that belongs to fragment_choice is probably ChoiceListBinding. I only need to swap the import and the type argument. The layout id and the remaining inflate arguments stay as they are, so the generated binding fields should still line up, though I still need to check that ChoiceListBinding exposes everything the fragment later reads from it.

There is a new generic inflateBinding helper elsewhere that wraps DataBindingUtil.inflate. The sibling fragments keep calling DataBindingUtil directly, so I do the same here and keep the change to a rename. There is little to test beyond compiling the project and checking that the choice list screen inflates and binds as before.